The icon code is full of bare magic numbers that only make sense if you already know the Android values behind them. These are 0x00000000 as the fallback for missing palette swatches, 0xFF888888 as the last-resort fill colour, 640 as the density for fetching launcher icons, and 21 as the API-level cutoff for choosing between two icon lookups. Anyone reading or changing this code has to decode each one. I want these replaced with the matching named Android framework constants, with no change in behaviour. The aim is that intent is readable at a glance and typos in literal values are harder to slip in.

Today IconMaker builds its palettes from the wallpaper with Palette, and every swatch getter falls back to the literal 0 or 0x00000000. Missing swatches therefore become transparent entries in darkPattern, lightPattern and completePalette. When it loads an activity icon, it asks for density 640 so the largest variant comes back. It uses PackageManager when userId is -1, when userId is the current user, or when !tool.atLeast(21) holds; in other cases it goes through LauncherApps. Further down, the paint colour falls back from vibrant to dark vibrant to 0xFF888888.

None of this is wrong. The problem is readability. Each literal stands for a framework constant with a well-known name, and I can swap that name in at no cost. Color.TRANSPARENT is 0, so it matches both the 0 and the 0x00000000 spellings, which are currently inconsistent. Color.GRAY is 0xFF888888. DisplayMetrics.DENSITY_XXXHIGH is 640. Build.VERSION_CODES.LOLLIPOP is 21. All of these are compile-time constants, so the compiled behaviour should be identical. The comments about transparent swatches and 640 dpi stay true. I could have added local named constants in the class instead, but that would just restate values Android already names, and reviewers recognise the framework names faster.

The edge cases are only about getting each value exactly right. Color.GRAY must be the same opaque grey as before and not Color.DKGRAY or LTGRAY. The density must be XXXHIGH, since XXHIGH would be 480. LOLLIPOP must be the level 21 cutoff so the negated atLeast check keeps the same boundary. I need a DisplayMetrics import. Color and Build are probably already imported in this file, but I'll confirm that when I compile. The same cleanup applies to GraphicLibrary's shadow routine, which clears its canvas with 0x00000000; there I switch it to Color.TRANSPARENT and add the Color import.

Since this is meant to be a pure refactor, a test should check that the fallback paint colour when the palette has no swatches is still opaque 0xFF888888. It should also check that the arrays still hold 0 for missing swatches and that the icon lookup still requests density 640. Anything beyond that is just confirming the build compiles.